In the documents panel, choosing a history entry to restore starts a background calculation, and its result is always shown when it finishes. If the user meanwhile picks another entry, starts another restore, or goes back to the empty view, a late result can overwrite what they now expect to see. Only the most recently requested restore should display its documents.

Today `restore(action)` shows the calculating panel and returns the future from `calculate(action)`. The caller probably passes the result to `finishRestore(documents, action)`, which sets `shownRequest` and `shownAction` and calls `show(documents)` with no check. The doc comment on `finishRestore` says it should do nothing if another entry was selected meanwhile, but nothing enforces that. Two overlapping restores can finish in either order, and a restore can finish after `activate()` has already switched to the empty panel. Either way, stale documents get shown.

I'll keep a `pendingAction` field. `restore` sets it. `finishRestore` returns early unless the incoming action is that same instance, checked by identity, and clears it when it does display. `activate()` and the direct show path that sets `shownRequest` both clear it, so any in-flight calculation becomes stale. I chose identity over comparing request ids because restoring the same request twice should still let only the latest call win. Tests should cover three cases: two restores finishing out of order show only the second, a restore finishing after `activate()` leaves the empty panel, and a single restore still displays normally.